The attendance toolbar's menu listener crashes when the user taps the search action. That item has no case, so it falls to the default branch and throws CannotHappenException. Search should be left to the toolbar's own handling rather than ending the app. The same listener also relies on helpers and types with unclear names. These include a navigation call named h, a dialog helper and observe helper on R$dimen, and an owner typed l.t.w. That makes it hard to see what each menu action does. The existing actions should keep behaving as they do, but be written against clearly named project and AndroidX APIs.

Right now onMenuItemClick switches on the item id. Home finds the NavController and calls h(). The add_participants case opens a name prompt through R$dimen.E, with AddParticipantCallback and DismissCallback. all_to_in and all_to_out call setAllStatuses with 1 or 2 and the instanceKey field from getArgs(). change_instance_period loads the instance and hands it to R$dimen.x under the view lifecycle owner, typed as l.t.w. Any id not listed reaches the default branch, which throws CannotHappenException, as the comment there warns. R.id.action_search is one such id, so a tap on search crashes.

The fix for the crash is a case for action_search that returns false. That reports the click as unhandled, so the toolbar or its action view can probably carry on with search. I keep the throwing default instead of returning false for everything. Otherwise a future menu entry without a case would fail silently.

While I'm here I move the listener onto the named APIs that the sibling listeners are moving to. navigateUp replaces h(). Dialogs.editNoteDialog replaces R$dimen.E, with ParticipantNameLambda and NoOpAction as its callbacks. LifecycleUtils.observeOnce replaces R$dimen.x. The observer becomes DateRangePickerObserver, and the owner is typed as LifecycleOwner. View model access goes through getSharedEventViewModel(): updateAttendanceStatus for the bulk status changes, and getEventAndInstance for the period change. Nav args go through getNavArgs().getInstanceKey(). This matches DataReloadClickListener and StatsClickListener, so the fragment has one surface. I still need to confirm that the fragment exposes these getters and that the renamed callback and observer classes exist with the same behaviour. The status codes stay 1 for in and 2 for out.

One point needs care. The observeOnce name suggests a single delivery, but the comment in StatsClickListener says its observer acts on every emission it gets. I shouldn't assume the period picker fires only once per tap without checking the helper.

A test should pin down that action_search returns false and doesn't throw. Home should navigate up, and the two bulk actions should pass 1 and 2 with the nav-arg instance key. An unknown id should still throw CannotHappenException.